Several private helpers and locals in the unit logic have names that hide what they do, which makes the tick, ride and door-link code hard to follow. The "no live units" check actually tests whether the global `power` has dropped to zero or below. The "use ability" check actually starts a climb on tile type 8. The targeting and path helpers use numbered locals such as `i3` through `i12`. I want these given names that match what they do, so the game logic can be read and maintained. Gameplay behaviour must stay exactly the same.

The static helper `noLiveUnits()` only returns true when `power <= 0`. It says nothing about units. Each caller reads it as "the player is out of power": the pause/resume path that bumps `power` or resets it to 5, the state 0 and 109 branches that go to state 54, the state 24 branch that calls `tryAction(65536, 0, 0)`, the `addBehavior(2)` guard, the grab condition in `updateRide()`, and the release condition in `updateDoorLink()`. I'll rename it to `isOutOfPower()` and update every call site. Because it is private, no other file should depend on the name.

`tryUseAbility()` bails out under `hasBehavior(Integer.MIN_VALUE)`. Otherwise it fires `tryAction(262144, 20, 0)` in two cases. One is when `headTile == 8` in `stateFlags == 65536` with up held or pressed. The other is when `belowGroundTile == 8` while airborne in `stateFlags == 131072` under the behaviour conditions. Tile 8 is probably a ladder or other climbable surface, so `tryStartClimb()` describes it better than "ability". I'll rename its call sites in state 0, the 12/13 cases and the airborne branch, and call the local `climb`. I considered a more general name, but this function has exactly one outcome, so a specific name fits.

The rest is renaming locals for meaning. In `isPathClear`, `i3`/`i5` are the horizontal offsets (`minDx`/`maxDx`) and `i4`/`i6` are the vertical window (`minDy`/`maxDy`). `i11`/`i12` become `fromDx`/`toDx` because they are mirrored when flag 1 is set. There is one trap here. The old `i9` means the vertical centre inside the kind 6 collision-region block, but it means `attributes[2]`, a horizontal anchor, in the shared code after the switch. So I'll name them separately, `centerY` in the first and `anchorX` in the second, and give `i10` the name `centerY` in the shared code. The inner block's `pointX`/`pointY`/`centerY` are declared before the outer ones in a nested scope, just as the numbered names were, so scoping does not change. The comment about the window height `i6-i4` needs to read `maxDy-minDy`.

In `evaluateTarget`, `i3`/`i4` are absolute distances (`distX`/`distY`) and `i5`/`i6` the horizontal band (`minDistX`/`maxDistX`). `isInRange` gets `leftLimit`/`rightLimit`. The up-input turn helper gets `action` and `savedVelocityX`, keeping the -65536 sentinel. The withdraw helper's flag becomes `stopped`. `isSpecialUnit`'s parameter becomes `requireFlag2`, and its comment needs the same rename. Two comments elsewhere still mention "live units". They are worth a look later, but the logic under them stays as it is.

I have to be careful not to alter any expression while renaming. Every comparison stays as it is: `>=` / `<=` bands, the 18 and 54 thresholds, `>>1` centres, and the mirroring when `hasFlag(1)`. The odd `distY >= -54` test on an absolute value stays too, because changing it is outside this scope. The three `Math.abs` and `pointInRect` arguments must map one to one, since each old `i7`/`i8` becomes `pointX`/`pointY` in both places.

Behaviour should be identical, so tests should pin the current behaviour. When `power` is 0 in state 0 or 109, the unit should reach state 54 and stamp `lastActionTime`. Resuming should raise `power` only when it is above zero. With tile 8 overhead and up pressed in mode 65536, action 20 should start. `isPathClear` should accept and reject the same points at the window edges, with flag 1 set and unset. `evaluateTarget` should return the same 4/1/0 scores around the 60 and 75 band limits.